The push-notification tutorial screen still builds against an older set of scattered helper modules for permissions, analytics, click debouncing, background tasks, transitions and logging. Some of its calls go through helpers with unclear names whose purpose can't be read from the call site. The other tutorial screens, such as the area tutorial and the welcome-done screen, are moving to one shared helper layer and to the app's own binding package. This screen needs to follow them so the tutorial flow compiles against a single consistent set of helpers. Its behaviour must stay the same: permission handling, logging, transitions and back handling.

Right now PushTutorialActivity gets its helpers from many small packages. Permission checks use PermissionChecker with PermissionList. The permission callback is wrapped in PermissionResultWrapper. Clicks go through ViewClickListener.onViewClick, and the running task lives in BackgroundTaskManager. Tutorial logs use TutorialLogUtil.logPageView and logButtonTap, and the conversion ping uses AnalyticsTracker. Two calls are hard to read: j_2.i builds the link module for the page-view log, and n_2.b registers the back-invoked callback on the dialog. Their names are unclear, and a reader has to guess what they do.

The sibling screens are already moving to the shared haas helpers and to jp.co.weltalin.android.emg.databinding, so this screen should use the same pieces. LocationPermissions.hasPermission takes a plain listOf(Manifest.permission.POST_NOTIFICATIONS). PermissionResultCallback replaces the wrapper and keeps the same two arguments, onPermissionResult and the hadPermission value read once at registration. BaseClickListener.onSingleClick replaces ViewClickListener, UpdateManager replaces BackgroundTaskManager, and ActivityTransitions.overrideActivityTransition replaces transition. For analytics, AnalyticsLogger.logView and logClick take over the page-view and tap logging, using customLogSender, which is probably the sender field name the base activity now exposes. AnalyticsScreen replaces AnalyticsTracker. It takes an extra leading 6, the same value WelcomeDoneActivity passes, so I match it. TutorialLogUtil still handles preparing the sender, now through setUpSender, and finishTutorialLog stays as it is.

For the two unclear calls I use the explicit APIs rather than wrapping them again. The link module is built with CustomLogLinkModuleCreator("set").addLinks("nextbtn", "0").addLinks("backbtn", "0"). That spells out the section and both links at the call site, and it matches how the area tutorial already builds its link modules. On API 33 and above, the dialog registers directly through onBackInvokedDispatcher.registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT. The sdkInt >= 33 guard stays, because that dispatcher only exists from API 33, and the key listener still covers older versions. The zero-tap log line is simply android.util.Log.d with the same tag and message. A tagged-logger abstraction adds nothing for one debug line.

Some points need care. The denial path in onPermissionResult fires only when hadPermission, hasPermission and isGranted are all false. That condition must not move, and the permission check has to be equivalent for a single-element list. In onDestroy, the task must still be cancelled with cancel(true) before UpdateManager.instance is set to null, so no work outlives the activity. registerBackgroundTask now calls UpdateManager.getInstance().register, and it has to refer to the same shared instance that onDestroy clears. I should confirm that.

Several old imports go away while their names stay in use: PushTutorialPresenterImpl, PushTutorialView, DependencyProvider, BackPressedCallback, BackInvokedCallback, ZeroTapManager, AndroidVersion and TutorialLogUtil. These probably resolve from the activity's own package now, but each one still needs a check so the file compiles. DialogKeyListener and DialogNegativeListener now come from haas. The base activity also needs checking to confirm customLogSender is the field name it provides.

Tests should pin down the following. The permission callback gets the hadPermission value captured at registration, and the denial path runs only in the all-false case. The page-view log carries the "set" module with nextbtn and backbtn both set to "0", plus the pgshw event with s_page "1". The next and back taps log "set" with their link names. onDestroy leaves UpdateManager.instance null with any task cancelled. The back-invoked callback is registered only on API 33 and later.